The result of saving a scanned code is hard to read. Callers in ScanViewModel ask it for `a()` and `b()`, which says nothing about what they return. Elsewhere callers use `success`, which is true when the code was already stored, so it reads backwards. We want names that plainly say "the stored entity" and "this was a duplicate", with behaviour unchanged, so the duplicate toast logic can't be misread.

Today `saveEntityAndUpdateHistory` returns an `InsertResult` with three ways in. `a()` just returns `entity`. `b()` returns `success`, and `success` is `id == -1L`, meaning the code already existed. In `handleEntity` and in the batch scan path, ScanViewModel calls `b()` to decide whether to show the duplicate toast and `a()` to get the entity to emit or add to `batchEntities`. That works, but nobody can tell from the call site what it means. Other callers that use `success` directly are worse: their comments describe it as a successful save when it actually flags a duplicate.

I'll give the duplicate flag a name that matches its meaning, `isDuplicate`, and drop `a()`/`b()`. Callers then use `entity` and `isDuplicate` directly. I'm not keeping `success` as an alias, because its name is the source of the confusion. The check stays `id == -1L`, so every branch behaves as before. This means updating every caller of the old members, not just this file, and fixing the nearby comments that speak of "success". The existing QrCoreTest case should keep asserting that the first save is not a duplicate, a re-scan of the same text padded with spaces is, and another format is not. It should also check that the entity ids match or differ accordingly.